Callers of the ontology alphabet's `checkType` pass bare integer codes: 0 for class, 2 for object property, 3 for data property. This file and the others doing the same rely on comments to explain what those numbers mean. The numbers are easy to get wrong and hard to read. Every call site should name the entity kind it checks, with no change in behaviour.

In `MetaSparqlUCQParser`, the class, object-property and data-property checks each call `tbox.getAlphabet().checkType(namespace, name, code)` with a literal code. Each call has a comment above it ("type code 0: class", "type code 2: object property", "type code 3: data property"). The same literals appear in the other SPARQL parsers, in `ParsedQueryBody`, in the R2RML adapter, in `MastroAPI` and in the mapping serializer. The only link between a number and its meaning is those comments and the reader's memory. A typo such as 1 instead of 2 would compile and silently break type checks.

I'll refer to the alphabet's own named constants on `OntologyAlphabet`: `CONCEPT`, `ROLE` and `CONCEPT_ATTRIBUTE`. I still need to confirm they hold exactly 0, 2 and 3. If they do, nothing changes at runtime, including which kind wins first in the concept/role/attribute chains elsewhere. I prefer this to local constants in each parser because the alphabet owns the meaning of the codes and every call site should share one definition. It also means adding the `OntologyAlphabet` import here, since only `DomainFactory` and `Variable` from that package are imported now. The error messages stay as they are. A test should check that a name registered as a concept passes the class check and fails the role check, and that a role and an attribute are each accepted only by their own check.